When the wish list builds its recommendation rows, a separator can appear above the very first recommendation row. This happens whenever the first recommendation entry is skipped, for example because it has no items or its decision type is not one that produces a row. A separator should only appear between rows, never before the first one, so the list looks clean at the top.

Today handleIncomingRecommendations walks mainConfigData with forEachIndexed. It decides whether to add a separator before a banner row (viewType 5) or a recommendation row (viewType 4) by checking index != 0. That index counts every entry in mainConfigData, including entries that add nothing, such as those with null or empty items, a null meta, or a decision type outside the three banner types and RECS_DECISION. So if entry 0 is skipped, the first row actually added sits at a non-zero index and gets a getItemSeparator() in front of it. The existing comment already admits this. The real condition I want is "a row already exists in the output." Checking tempList.isNotEmpty() expresses that directly.

I could keep a separate counter of added rows instead, but tempList only ever receives rows and separators from these branches, so its emptiness is exactly that signal. With the index no longer needed, forEachIndexed becomes forEach. Both branches need the same condition, and I'll rewrite the comment to match. The outcome for a first entry that does produce a row stays the same: no separator before it, separators before later rows. Tests should cover a skipped first entry (no leading separator), consecutive valid entries (one separator between each pair), a skipped entry in the middle (still only one separator between rows), and null or empty input returning an empty list.